The chat content composables still read colors, spacing and corner radii from the old theme holders (the `ThemeLocals` locals and the `AppColors`, `AppCorners` and `AppDimens` objects). The rest of the chat screen is moving to the player's current design-system theme. The load-more button, the retry block and the animated card should take their spacing, card corner radius and background color from that same theme. The aim is for the chat screen to follow one set of tokens and stop depending on the legacy theme, so it can eventually be retired.

`ChatContentLambda` has four bodies, picked by variant. The load-next-page body puts a `dimension6` spacer after its primary button. The retry body places its secondary button between a `dimension3` spacer and a `dimension6` spacer. Another body builds a card with a `dimension4` top padding and a rounded shape from `AppCorners.cardRadius`. Its background comes from `((AppColors) composer.l(ThemeLocals.LocalColors)).getBackground().value`. All of these go through `locals.ThemeLocals` and the `theme.*` objects. The sibling chat files read from a different theme, `app.theme.AppColorScheme` via `PlayerThemeKt.colorsLocal`, and they are moving to the wox scheme in the same sweep. So this file is one of several places the screen still reads from something other than the target theme.

I want to swap the token sources and keep the layout untouched. The spacers keep the same step names, `dimension3`, `dimension4` and `dimension6`, but now come from `WoxDimens`. The color now comes from `PlayerThemeKt.LocalColorScheme`, cast to `WoxColorScheme`. There is no separate corner-radius object in the new theme that I plan to use, so the card shape takes `WoxDimens.dimension4`. That keeps it on the same scale as the padding, rather than bringing the old corners holder back. The background field is `background` on the new scheme's background group, where the old group exposed `value`. The retry body references `R.string.text_retry`, so I import `app.R` explicitly.

The risk is visual, not behavioral. I still need to check that `dimension4` matches the old `cardRadius` closely enough. I also need to check that the new `background` color is the one that used to be `value`. If the values differ, the card changes look even though the structure is identical. I also need to confirm that a `WoxColorScheme` is actually provided through `LocalColorScheme` wherever this content is hosted. Otherwise the cast or the default value of the local would decide the color. The call signatures stay the same: the `384, 248` and `384, 120` flags, the `r(true)` pairing after `Z()`, and the zero elevation on the card. Beyond this file, the remaining users of `ThemeLocals` and the `theme.*` objects probably need a look, to see whether those holders can be dropped.

A screenshot test of each variant should pin this down. It should cover the load-more button with its trailing gap, and the retry block with its uneven spacing above and below the button. It should also check the card's corner radius and its background under the player theme.